The data-binding classes still declare their binding component and related types with opaque names such as c.m.e_2, ViewDataBinding.g_2 and single-letter methods. That makes them hard to read and maintain. They should use the standard androidx.databinding names that the rest of the code expects.

PopupItemsBinding declares both of its constructors with a parameter of type c.m.e_2. What that type is, is unclear. The one-argument constructor already calls ViewDataBinding.mapBindings with the component, the root, 7 slots, sIncludes and sViewsWithIds. It passes the result to the three-argument constructor, which forwards the component to PopupBaseBinding's constructor. For the types to line up, both constructor signatures need androidx.databinding.DataBindingComponent. Here I change only those two parameter types and leave the slot count and the cast of bindings[1] to RCRelativeLayout as they are. I use the fully qualified name rather than adding an import, the same way NoticeBinding and BusCodeBinding do.

This has to happen together with the sibling bindings. In those, g_2 becomes IncludedLayouts, the overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the call b0 becomes requestRebind, and BR.__all becomes BR._all. Probably PopupBaseBinding's constructor and the rest of this class need matching renames, which I still need to check. The main test is that the module compiles. Beyond that, inflating this popup should still place the RCRelativeLayout at index 1 and handle clicks on tv_cancel, which sits at index 6.